The start screen has a test only for a new session, where it sends the user to LoginActivity. Nothing checks that a user who is already logged in goes straight to MainActivity. Tests need a way to log the seeded user in first, so that this path is covered too.

ServerTest already has launch, waitFor and nextStarted. StartTest uses them to assert that a fresh SplashActivity starts LoginActivity. To cover the logged-in branch, a test has to be logged in before the splash runs. I want a shared static helper in ServerTest that does this the way a real session does. It launches LoginActivity, fills etEmail and etPassword with the seeded credentials, clicks btnLogin, and waits until the activity is finishing. I could write session state straight into storage, but going through the real screen avoids depending on how the session is stored. The credentials have to match the seeded test user, which I still need to confirm. If the login fails, waitFor probably just times out rather than giving a clear error.

Launching LoginActivity runs its onCreate, which calls AppEventsLogger.activateApp(this). I plan to pass getApplication() instead. Probably the Activity form is what causes trouble in this setup, but that needs checking. The new test should log in, then launch SplashActivity and assert that the next started activity is MainActivity.